When the first bus-distance reading for a line, or for a direction just switched to, is zero (the bus is at the user's station), the realtime station strip does not mark the bus there. The initial position should always show, including zero.

In RealtimeStationsLayout, relativeDistance starts at 0, and switchToSpecifyDir also resets it to 0. The comment there admits the reset only lets the first distance on the new direction apply "unless it is 0". So setCurrentStation probably ignores a distance equal to the stored one, though I still need to confirm its exact comparison. The result is that a bus sitting at the user's station on the first update is treated as no change, and nothing gets drawn.

The simplest fix is a sentinel that no real distance can take. I will initialise the field to -1 and reset it to -1 in switchToSpecifyDir, then reword the comment. I need to check that setCurrentStation and any other reader of relativeDistance never index with -1 or treat it as a real position before the first update. A test should load a line where the bus is zero stations from the entered station and check the strip's tile for that station shows the bus icon. It should do the same after switching direction.